Across many screens and an adapter, the dialog shown when the session expires, or when the user is about to leave a form, sits behind methods named only by number, such as DialogShow1. Readers cannot tell what each prompt does. The methods should get descriptive names, and behaviour should not change.

In DetailCheckDoorActivity, DialogShow1 is the non-cancelable "identity expired, please log in again" prompt. Its "重新登录" button opens the login screen without finishing this activity. Two places call it. One is the handler branch for msg.what == 2, which also re-enables unpass_bt and pass_bt. The other is the 401 path, which runs on the UI thread after ld.close(). Other activities and CorrectAdapter each have their own private DialogShow1 with the same purpose. NextApplyDoorPalaqueActivity also has DialogShow123 for its leave-form warning. The number says nothing about what the method does, so I'm renaming these to DialogShowRelogin and DialogShowLeave. I could pull them into one shared helper, but the dialogs differ in context: CorrectAdapter uses the inflater's context. Some callers also close a loading dialog first.

Every method is private, so a rename stays inside its own file. Within each file I have to update every call site, for example both of them here. The rename changes no behaviour. The main check is that the code still compiles and that a 401 still brings up the same dialog.